The CheckoutFactory that builds a CartVoucherMapper takes its three dependencies as app.logging.Provider2. Other Dagger factories in the checkout area either take javax.inject.Provider or are being moved to it. Because of this mismatch, this factory cannot be handed the standard providers the rest of the graph supplies. The factory's constructor, its fields and its static create method should all work with the standard injection Provider, and its behaviour should not otherwise change.

At present CheckoutFactory implements dagger.internal.Factory<CartVoucherMapper>, but it stores and accepts its three dependencies as Provider2 from app.logging. Those dependencies are VoucherStatusTextMapping in gatewayProvider, VoucherTintResolver in addressProvider and DiscountCalculator in paymentProvider. The class doc already warns that the field names do not describe the types, so I keep the names and the order unchanged. Only the wrapper type moves to javax.inject.Provider. The same move is going on in the sibling factories. Some of them import Provider2 from other packages, and one uses a_2 and e_2, and all of them are being put on javax.inject.Provider and dagger.internal.Factory. Adding an adapter from Provider2 would leave two provider types in circulation, so I'm not doing that.

This factory already imports dagger.internal.Factory, so only the Provider import has to change. That covers the three fields, the constructor parameters and the create signature. The get and newInstance bodies probably call .get() on each provider. They should still compile as long as javax.inject.Provider exposes a matching get(), which it does. Every caller of create or the constructor must now pass javax.inject.Provider instances, so I need to look through the generated components and any hand-written wiring. A test should build the factory through create with three stub Providers. It should then assert that get() produces a CartVoucherMapper that received each stubbed dependency in its matching slot, which pins down that the parameter order did not shift.